The meeting detail fragment's lazy ViewModel wiring (store, default factory and creation extras providers) resolves its owner through the shared `app.lifecycle.ViewModelLazies` helper. We want these providers to stop depending on that helper and resolve the owner themselves, without changing which store, factory or extras they supply.

In `MeetingDetailFragment$CreationExtrasProvider`, and in the store and default-factory providers next to it, the owner comes from `ViewModelLazies.ownerOf(this.ownerLazy)`. That call is the only reason these classes import `app.lifecycle.ViewModelLazies`. I'll replace it with `this.ownerLazy.getValue()` cast to `ViewModelStoreOwner`, which is probably what `ownerOf` does. That is the plainest form and keeps the rest of each provider as it is. The branch that checks `HasDefaultViewModelProviderFactory`, and falls back to empty extras when the owner isn't one, stays the same.

Before switching, I still need to look at `ownerOf`. If it does more than unwrap and cast, such as a null check or a clearer error message, that behaviour goes away. A bad owner would then surface as a plain `ClassCastException` or NPE.

All three providers have to change together. Other callers of the helper need checking before it can be removed. The new `ViewModelStoreOwner` import repeats one that already exists in some of these files. That compiles, but I'll tidy it.

A test should pin down that an owner with a default factory supplies its own factory and default extras, that a plain owner gets empty extras, and that the store comes from the owner.